The runtime cast helpers in TypeCastsKt check values against the project's own marker and function types, not the types real Kotlin objects implement. A mutable Kotlin map is therefore refused by castToMap as if it were read-only. isFunctionOfArity does not recognise ordinary Kotlin lambdas or function objects, so arity checks give wrong answers. Casts that Kotlin code relies on should behave like the standard Kotlin runtime: read-only maps are rejected, mutable ones accepted, and any Kotlin function is judged by its true arity. Cast-error messages should keep their current wording.

castToMap exists to reject a map that Kotlin considers read-only when a caller asks for a MutableMap. Today it tests for KMappedMarker and then excuses the object only if it is also a MutableMarker. A genuine mutable Kotlin map carries the standard mutable-map marker, not that type, so it is probably rejected as well. isFunctionOfArity has the same kind of problem. It first asks whether the argument is a SuspendBlock. It then reads the arity from an ArityFunction or walks a ladder of FunctionOfN interfaces. A Kotlin lambda implements kotlin.Function, extends FunctionBase through its lambda base, and implements the kotlin.jvm.functions FunctionN interfaces. It would probably fail the first test and come back false, whatever arity is asked for.

The cause is the same in both helpers: they name the wrong types. The least risky fix is to change only those names and leave the control flow alone. castToMap should test for kotlin.jvm.internal.markers.KMutableMap as the exemption. isFunctionOfArity should gate on kotlin.Function. It should prefer FunctionBase.getArity() when that is available, and otherwise fall through kotlin.jvm.functions.Function1 up to Function21. The doc comment promises that an object implementing several interfaces is judged by the earliest match, so the order of the ladder has to stay exactly as it is. The -1 sentinel also stays: an object that implements kotlin.Function but none of the checked interfaces matches only when the caller asks for arity -1. The comment that describes this still speaks of a SuspendBlock and probably deserves rewording once the gate is kotlin.Function.

I could instead make the project types extend the Kotlin ones. That would leave every other user of those types tangled with the runtime, and it still would not cover lambdas the compiler emits. Checking the real runtime types directly is simpler and matches what the Kotlin compiler expects these intrinsics to do.

The Function0 check is written without a package. I need to confirm it resolves to kotlin.jvm.functions.Function0, and the same goes for the arity-2 and arity-12 checks between the rungs I am editing. If any of them points at a local type, the ladder ends up mixing two families. In throwCastError, the concat helper it calls should be the one from StringUtils3, not StringHelpers. The message still reads as the value's class name, or "null", then " cannot be cast to ", then the target name. The trimming through ExceptionsHelpers.trimStackTrace is unchanged. Related classes are moving to the real Kotlin and androidx types at the same time: KProperty with PropertyReference1Impl, ViewModelLazy, and kotlin.jvm.functions.Function1. This helper has to agree with them.

Null handling stays as documented: null passes through castToMap unchanged. A plain Java HashMap is not a KMappedMarker, so it is never rejected. For isFunctionOfArity, a non-function argument should still return false, not throw.

Tests should cover castToMap in four cases. A Kotlin read-only map must throw ClassCastException with a message ending in "cannot be cast to kotlin.collections.MutableMap". A Kotlin mutable map must pass, and so must a java.util.HashMap and null. For isFunctionOfArity, a two-argument lambda should match 2 and not 1. An object that implements only kotlin.jvm.functions.Function3 should match 3. An object that implements only kotlin.Function should match -1 and nothing else. A plain Object should give false.